The message cache can end up with the same message twice. When a message arrives whose id is above the known max, it is always put at the front, even if a message with that id is already cached. Lookups by id also walk the list without guarding against concurrent changes. Duplicates should not appear, and lookups should be consistent.

In the branch for a message newer than the current maxId, the code does `messages.add(0, message)` with no check for an existing entry with the same id. If the same message is delivered twice, or re-sent after an update, the list gains a duplicate. I'll look the id up with `getIndexById` first. If it is found, I replace that element in place with `messages.set`. Otherwise I insert at the front as before. A null id skips the lookup and keeps the front insertion. maxId is still updated whenever the id is non-null. I still need to check that `getIndexById` exists in this class with that signature and how it treats ids.

`getById` iterates `messages` without a lock, so a concurrent add can break the iteration. I'll wrap the loop and the null return in `synchronized (messages)`. Whether other writers also lock on `messages` still needs checking. Tests should add the same newer id twice and expect one entry holding the latest content. They should also check that null-id messages still go first.